The actor helper utility in the scene2d package is named `k`, which gives no hint of its purpose. Call sites like `k.a(false, bottomBar)` are hard to read across the menu screens, popups and list items. It should carry a descriptive class name while keeping behaviour unchanged.

In RaceSelectScreen, the constructor calls `k.a(false, bottomBar)`, apparently to hide the bottom bar. It imports `com.badlogic.gdx.scenes.scene2d.k`. The class name `k` is unclear and says nothing about what the helper does. The same helper is used in many screens and widgets, with a boolean-plus-actors form, a float-plus-actor form, and a group-plus-actor form. So the name is the whole problem.

I am renaming the class to `ActorHelper` in the same package. That means every import and every fully qualified reference has to be updated together, or the build breaks. I will leave the method name `a` alone for now so the change stays a pure class rename. Renaming the overloads would touch far more semantics at once. A compile of the whole project should confirm that no reference to the old name is left. Behaviour does not change, so existing screen tests should pass untouched.